The attendance screen's fields have misleading names. "pageNumber" actually holds the first visible item, and the footer and refresh views are named inconsistently. The listeners that use them are hard to follow. Names should match what each field holds, with no change in behaviour, including on a failed load.

When the attendance request fails, the error listener shows a short toast and dismisses the loading dialog. It stops the spinning loading icon, hides the content layout (visibility 8) and shows the footer view (visibility 0). It then sets the activity's visibleItemCount to 1, puts the load-failed text in the footer and hides the footer progress bar. Because the scroll listener only calls loadNextPage when the footer is the last visible row and visibleItemCount equals 1, a failed load can be retried by scrolling to the footer. None of that logic is wrong. The problem is the names. For example, pageNumber holds an item index, so the fields are being renamed across the activity. Every listener that touches them has to follow in the same step, or the build breaks.

I keep this listener's statements and their order exactly as they are and only point them at the renamed refresh, layout and footer fields. Leaving old names beside new ones would just double the confusion. The load and scroll listeners get the same treatment. The activity's declarations, and any other users, still need a look. A test should fail a request and check the result: the footer is visible with the load-failed text, its progress bar is gone, the refresh layout is hidden and visibleItemCount is 1. Scrolling to the footer should then start another page load.